The "who reacted" screen for a post shows only the first page of people who reacted. Nothing checks that scrolling to the end of that list fetches and appends the next page. A regression here would silently cut off everyone past the first page. I want a UI test that opens the reaction details for a post with many reactions, scrolls to the bottom, and confirms that more people appear.

The existing tests in ReactionJobsTest open a post and tap the reaction block. They wait until ReactionDetailFragment is on top and check that a known name such as "Ben Lau" appears, then they stop. None of them exercise paging. I will open the "tip" post t101ab through CommentJobsTest.open and click reaction_block_session_widget_and_count_block. Then I wait until the top fragment is ReactionDetailFragment and its visible list holds 20 items. Next I scroll to position 19 and wait, with the same 5000 ms limit, for the count to become 21. That pins down two things: the first page size, and that reaching the end loads exactly one more entry from the fake data. The 21 depends on what the fake backend returns for this post, so that still needs checking.

The fragment probably contains more than one RecyclerView, for example one per reaction tab in a pager. For that reason I will not look one up by id. Instead I add a small recursive helper, shownList. It returns the first RecyclerView that is shown and has an adapter, which skips hidden tabs and lists that are not yet bound. I hold the found list in a one-element array because the Run.until lambda has to assign it. No production code changes. This is only a test.